Several dialogs open the employee list page with bare integer mode codes such as 5, 6, 11 and 12. A reader cannot tell which mode each number means, and a mistyped number would go unnoticed. Each call site should state its mode by a readable name, so the dialogs are easier to read and keep correct.

In FwyxzDialog, the click handler sends the zub_choose, bianh_choose, mingz_choose and dianh_choose rows to YgInfoListActivity.jumpToCurrentPage with the literal 5. The comment already says all four rows open the same page, so the number is what selects the list's behaviour. Nothing at the call site says what 5 means. MdyxzDialog uses 6, SbmDialog uses 11 and GzzAddDialog uses 12 in the same way. The fix is to call each mode by name, using constants on YgInfoListActivity. Here that is TYPE_FQJLFWRYCHOOSE for 5. Keeping the constants on the activity means every caller refers to one definition rather than a private copy.

Behaviour must stay the same, so each constant has to hold the value its call site used before. That is easy to get wrong across files, so I still need to check the constant definitions. I am not merging the four identical cases, because that would be a separate change. No new test is needed beyond confirming that each row still opens the same list mode.